The test comments carry internal tracking tags such as "UI1-17" and "issue 75". These are labels a reader of the test cannot look up or act on. The comments should keep only their plain explanation of the behaviour each test checks, so each test reads on its own terms.

In this reverse/refund test class, two comments start with "UI1-17:" before their real explanation. One explains that a ticket saved with a coupon pay method has its coupon checked on the coupon server before the reverse. The other explains that reversing an online-paid ticket refunds through the old refund path, which names the payment by the ticket uid. The tag adds nothing a reader can use, and the other test classes are being cleaned the same way. So I drop the prefix and capitalise the first word of what remains. No wording of the explanation changes.

Where a comment is only a bare tag, as elsewhere in the test suite, I delete it outright. I could replace the tag with a fresh summary instead. That risks restating the test name and drifting from what the test asserts, so I keep the existing explanations as they are. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before and need nothing new.